In the washer-map and tag-building code, several local variables carry names that mislead the reader. They use the `m` prefix that by convention marks fields. The JSON array of car washes is called a "current models" array. There are also typos such as "Opions" and "Wather". Anyone reading how washer markers and list rows are built has to work out what each name really means. I want these names to say what the values are, with correct spelling, so the code reads plainly. Behaviour must not change at all: same markers, colours, list rows, touch handling and camera fit.

In `showWasherServiced`, the activity instance is held in a local called `mWwActivity`. The washer list layout is in `mLlWashersList`, the `carWashes` array is in `mCurrentModelsArray`, and the marker options in `mNewMarkerOpions`. All of these are method locals. The `m` prefix tells a reader they are fields, which sends them looking for field declarations that do not exist. "Current models" also says nothing about car washes. The same `mWwActivity` local appears in the review-chat `onClick` and in two anonymous `onTouch` handlers. In the `BestOffersTagsTask` code, the washer name view is spelled `tvWatherName` in two places. None of this is a bug, but the method is long and does several things per washer: it picks an icon by status string, starts a `WashersServicedTagsTask` with a text colour, and records a `MarkerContainer`. Clear names matter more here than usual.

I am going to rename locals only. `mWwActivity` becomes `wwActivity`, `mLlWashersList` becomes `llWashersList`, `mCurrentModelsArray` becomes `washersArray`, `mNewMarker` becomes `newMarker`, `mNewMarkerOpions` becomes `newMarkerOptions`, and `tvWatherName` becomes `tvWasherName`. `wwActivity` matches what the listener code elsewhere already calls the same singleton, so the codebase ends up with one name for it. I considered going further. I could pull `washersArray.getJSONObject(i)` into a local, since it is called many times per iteration, or fold the three nearly identical task launches into one. Both would be behaviour-preserving, but they change the shape of the code. They would also make this harder to review as a pure rename, so I leave them for a separate step.

The main risk with renames is shadowing. Inside the anonymous `OnClickListener` and the `onTouch` handlers, a new local named `wwActivity` would hide any field or captured variable of that name in an enclosing scope. I still need to check that no outer `wwActivity` exists whose value the handlers were meant to use. In `showWasherServiced`, `llWashersList` must not collide with anything the inner task class refers to by that name. The constructor argument is passed explicitly, so this is probably fine, but I will confirm it compiles cleanly. The two `BestOffersTagsTask` blocks are indented differently, and I will keep each block's existing style rather than reformat it.

Every line of logic stays as it is, so the edge cases remain as they were. `googleMap.clear()` is still followed by `addMyLocationMarker()`, and the list is still emptied with `removeAllViews()` before rows are appended. Status still compares as a string against "1" and "-1", and a missing status falls to the blue branch. `showAllOnMap()` is still called once after the loop. All of it stays inside the existing catch-all `try`.

The same cleanup belongs in the related classes. `ListenersManager` has a loop counter `i1` and a bounds builder `l_b`, which become `i` and `boundsBuilder`. `AnalyticsManager.openOverlay` takes a parameter named `rl`, but it is compared against both `getRl()` and `getLl()` results, so it becomes `view`. A few further files get similar treatment. I will also scan the comments near each renamed variable so none of them still refer to an old name.

Testing should confirm only that nothing moved. The project must compile. On a map refresh with a mix of statuses, yellow markers should still come with orange names, and "-1" and unknown statuses should still come with blue names. The list should hold exactly one row per washer. Tapping a marker should still open that washer, the camera should still fit all markers, and the analytics screen names should still fire per overlay.